The writing-task fragments all look up their views with explicit casts such as (TextView) and (ImageView) around every findViewById call. Those casts are redundant noise across many near-identical fragments. The lookups should read cleanly and behave exactly as before.

In onCreateView, Writing6Fragment inflates fragment6 and assigns taskImage, taskText, modelAnswerA, modelAnswerB and contentLayout by casting each findViewById result. The casts are probably left over from an older SDK where findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing. I'll drop them and keep the field types as they are. That leaves the inferred type doing the same checked cast at runtime, so a wrong view type in the layout still fails, and a missing ID still gives null. The catch is that this needs compileSdk 26 or later, which I still need to confirm in the build configuration.

The same pattern repeats in the sibling fragments, including Writing1, 7, 10, 17, 18, 19, 20 and 29, so I'll apply the same edit there and look for any others. The ImageView, TextView and LinearLayout imports stay, because the field declarations still use them. Behaviour does not change. A test that each fragment inflates for its supported parameter values and sets the expected text and visibility would guard against mistakes during the cleanup.